The video cache service carries its own copy of the HTTP download code, separate from the shared download helper the app already has. The two copies can drift apart. The service's copy also leaves a half-written temporary file in the cache directory when a download fails partway. I want the service to use the shared download routine, which should be callable with any destination file. A cached video should only appear under its final name once it is complete, and a failed download should leave nothing behind.

Today the service's private `download(url, file)` opens an `HttpURLConnection` and rejects anything other than `HTTP_OK`. It then copies the body into `file.getPath() + ".tmp"` through a 65536-byte buffer and renames that file to the target. If the copy throws, nothing deletes the `.tmp` file, so partial files pile up in `mCacheDir`. Meanwhile `HttpDownLoadUtil` has its own private instance `download(location, name)`, which resolves the name against `mDir` and creates missing parent directories. That is the same job done twice.

Instead of keeping two versions, I'll make the helper's method `public static download(String location, File file)` and have its two internal callers pass `new File(mDir, name)`. The helper can then document that a partly written file is not left behind. I still need to check its body to confirm it really cleans up on failure and checks the response code the way the service's copy did. In the service I delete the private method. The service downloads into `name + ".tmp"` and renames to the final name only after the helper returns, so the file being served never exists half-written. The service keeps this rename itself rather than relying on whatever the helper does internally. `dao.markDone` still runs only after the rename succeeds, and a failed rename throws an `IOException` that the existing catch logs.

Tests should check three things. After a successful fetch, only the final file exists and the entry is marked done. After a stream that fails midway, neither the final file nor the `.tmp` file remains and nothing is marked done. A non-OK response should be treated as a failure in the same way.